The use-case provider classes in app.di depend on unclear helpers, an interface dk.a_2 and a null check zi.d_2.d, and call into UseCaseModule. They should use Dagger's standard null check from Preconditions and call DomainModule instead. That makes them readable and consistent with normal Dagger provider code.

Right now HomeUseCaseProvider implements dk.a_2, an interface whose purpose is unclear. Its static get passes the repository and mapper to UseCaseModule.INSTANCE.provideHomeUseCase. The result then goes through zi.d_2.d, which is probably a not-null check on the value provided. The sibling providers for editor, author, helmet, post, profile and ingredients all follow the same pattern. I plan to replace zi.d_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which makes the null-on-provides intent explicit. I will also route the call through DomainModule.INSTANCE, keeping the same method names and arguments. Since nothing here relies on the marker interface, I drop implements dk.a_2.

I am changing every provider together, not only this one, so they stay uniform. I still need to confirm that DomainModule exposes each of these provide methods with matching signatures. I also need to check whether anything else casts to or references dk.a_2 or UseCaseModule. A test should show that get returns the module's instance unchanged, and that it throws when the module returns null.